The edit-layout use case no longer compiles against the reworked background-task base class and the current user and layout models. The base class is no longer generic and now passes its parameters in a common parameter type. Pick-list users expose their identifier as userId instead of id, and the layout response needs a different way to produce a copy with new fields. Editing a job's layout should keep working as before: the owner pick-list is filtered by permissions and the updated layout is returned to the caller.

Today `EditLayoutUseCase` extends `BackgroundTask` with its `RequestValue` and `ResponseValue` types as generic arguments. Its `execute` receives a typed `RequestValue` and hands it to `run`. Inside the response callback it finds the current user in `assigneeList` by comparing `user.id` with `UserServiceImpl.getCurrentUserId()`. When the user lacks `assign_jobs` and the portal has the version, it drops every entry that is neither the current user nor the owner field's default value, unless that user is the default owner and has `reassign_jobs`. It then returns `response.copy(layoutFields = layoutFields)`.

The base class is becoming non-generic, so `execute` has to accept a nullable `TaskParams` and cast it to `RequestValue`. The cast throws if a caller passes anything else or null. That is acceptable only if every caller builds a `RequestValue`. Other use cases are being moved to nested `RequestValue` classes in this same effort, and the callers of this use case probably need a look too. The user model's identifier is now `userId`, so both comparisons switch to it and the permission logic stays the same. For the returned layout I build the copy through `CustomLayout.copyDefault`, passing `layoutFields` and a numeric mask argument instead of the named-argument copy. The exact meaning of that mask is unclear, so it needs checking that only `layoutFields` is replaced and every other property keeps the response's value.

A test should run the use case with a stub repository and pin four things. The returned layout equals the response apart from the new fields. The current user is matched by `userId`. Without `assign_jobs`, only the current user and the default owner remain. A user who is the default owner and has `reassign_jobs` keeps the full list.